The edge node builds agent rejections with its own local rejection type and parses pool IDs through an older `PoolId` entry point. Token version mismatches and location mismatches should use the shared agent rejection type, so agents get one consistent rejection form. Pool IDs from tokens should go through the current `PoolId` factory, with the messages agents see unchanged.

Today `TokenVerifier` rejects a token whose claimed version is not 2 by returning `AuthResult.VersionMismatch` wrapping `AgentRejection.create(...)`. That `AgentRejection` is probably a class local to the edgenode package. `extractPoolId` reads the `poolId` claim, fails through `Objects.requireNonNull` with "Missing pool ID in agent token" when it is absent, and parses it with `PoolId.fromString`. I am moving to the shared `AgentRejection` from the test distribution agent side. It is built directly with its constructor, so I import it explicitly and use `new AgentRejection(...)` with the same message text. The parse becomes `PoolId.of`.

The same switch has to happen wherever rejections are made or carried. That means `AuthResult`, `AgentLocation` (both its standalone and location branches) and the websocket service. `BuildAgentWebSocketHandler` should register the agent with `tokenValidity.poolId()` rather than the raw token. The local rejection type is probably deleted after this, and any remaining callers still need a look. A test should pin down two things. A token with a version other than 2 yields `VersionMismatch` carrying the exact restart message. A missing `poolId` claim still fails with the same null-check message.